Three things go wrong around the OTP profile store. When the Android KeyStore is unavailable and the user changes their password with the wrong old password, the app can still report "Password changed successfully", and the stored seed must stay readable with the old password. A second registration wipes the first profile and the stored time drift, when both should survive. If no time drift is stored, OTP generation fails instead of simply using the device clock. Each of these is covered by a login-flow test.

In the store class (`b_2`), the registration path starts with `c = new JSONObject()` every time. A second `r(...)` call therefore throws away the existing profile and its `timedrift`. The OTP calculation reads the drift with `getLong("timedrift")`, which throws when the key is missing. `c(seed, currentpass, newpass, index)` and `w(...)` catch every exception, print it and return normally. A failed re-encryption, such as a wrong old password on the non-KeyStore path, is probably reported upward as success. That would explain the "Password changed successfully" toast.

The fix is to build a new JSONObject only when `c` is null, so earlier data is kept. The drift read becomes `optLong`, which gives 0 when no drift is stored, so the OTP falls back to device time rather than failing. `c()` and `w()` keep printing the exception but then rethrow it and declare `throws Exception`. Returning a status flag is the other option, but every caller would have to check it. I still need to look at each caller of `c()` and `w()`: they must now catch the exception, show the error, and skip the success message. `BiometricSetupTask` has the same flaw. It shows "enabled successfully" even when storing the PIN fails, so its success toast moves inside the try block.

The tests pin down three behaviours. With `AndroidKeyStore` removed, `b("wrong", "newpw")` must not produce the success toast, and `j("pass1", 0)` must still return `SEED`. A second `r(...)` for another user must return 1 and leave both `SEED` and the drift unchanged. With `timedrift` removed, logging in must reach page 10, and the OTP must match drift 0.